The view binding for the add-thermostat screen calls ButterKnife helpers by unclear one-letter names such as `Utils.a` and `Utils.b`. This makes it hard to read and out of step with the binding classes being cleaned up alongside it. Switch to the readable helper names, keeping the binding behaviour exactly as it is.

In `AddGatewayThermostatFragment_ViewBinding`, the constructor looks up `btn_add_thermostat` with `Utils.a` and then casts it to `ProgressButton` into `btnAddThermostat` with `Utils.b`. It looks up `iv_title_back` with `Utils.a` and keeps it only as a click target. Going by the descriptor strings and arguments, the `a` here is the required-view lookup and the `b` is the cast. The trouble is that `a` also appears with a class argument in the base binding, which means a different operation. The same short name hides two meanings.

I'll use `Utils.findRequiredView` and `Utils.castView`. I'm keeping the two-step form rather than `findRequiredViewAsType` because the raw `view` is also stored in `btnAddThermostatView` and given the `DebouncingOnClickListener`. The back icon gets no field, so it needs only `findRequiredView`. The sibling bindings for `BaseStatusBarFragment` and `SsidItemHolder` are being moved to the same names, and `SsidItemHolder` needs a new `butterknife.internal.Utils` import. This file already calls `Utils`, so it probably has that import, but I should check. A test should confirm that binding still fills `btnAddThermostat`, wires both click listeners, and fails with the same descriptor messages when a view is missing.